The flight list item listener no longer builds against the rest of the app. The analytics helpers, the ECOM tracking extensions, the flight list view model's properties and the pinned-row view holder's bind signature have all been reorganized or renamed, and this listener still uses the old names. It should compile again and behave exactly as before. That means the same analytics events for view, select and brand choice, the same flights and flight type written to the shared view model, and the same sticky pinned-row behaviour for domestic and international lists.

The listener reacts to taps on flight rows. For domestic rows (`kind == 0`) it logs view and select events through `FlightAnalytics2`, the ECOM extensions and a content-view logger. It puts a one-element list with the tapped flight into the view model and marks the type as `FlightType.DOMESTIC`. For international rows it does the same with a `Route`'s flights and `FlightType.INTERNATIOANAL`. `brandDetail` copies the chosen brand's total price and adult per-passenger price onto the first flight and the brand onto that flight's segments before navigating on. `onNewPageStarted` feeds `launchViewItemList` from the search response. The pin handlers find the currently pinned item, unpin it, and build a sticky copy through `PageViewHolder.bind`.

All of that logic is fine. What breaks it is the names it reaches for. `trackSelectItemEvent` and `trackViewItemEvent` are now extension functions on `ArrayList<Flight>` in `app.text`, next to the ECOM helpers, so the imports have to point there. Other callers already use the `arrayListOf(...).trackViewItemEvent()` form, which this file also uses. The content-view logger that was `FlightAnalyticsNew` is now `FlightAnalytics`, and the domestic return callbacks already call `FlightAnalytics.logFlightContentView` with the same arguments.

The view model's properties have been renamed: `flightList` to `flights`, `flightSearchResponse` to `searchResponse`, and the slot that holds the `FlightType` to `error`. The name `error` for that slot is unclear. It is what the view model exposes now, though, so I write the same `FlightType` values into it and leave any rename of the view model to a separate change. The `app.text` helpers now also have top-level `flightList` and `fareResponse` vars for the ECOM events. Probably that is part of why the view model moved away from those names. Either way, every access here has to go through `fragment.flightListViewModel` explicitly, never through a bare name, so nothing resolves to the top-level vars.

`PageViewHolder.bind` no longer takes a `PinnedItemKind`. Its last parameter is now a two-argument click callback. The return callbacks already pass a no-op `{ _: Any?, _: Any? -> }` because the sticky copy is only drawn by the decoration, and I do the same for both domestic and international. `isValidIndex` is gone, so I use `isNotNull()` from `app.util`. The index from `indexOfFirst` is a non-null `Int`, so the check that actually matters is still `it >= 0`, which returns false for the `-1` "not found" case. In `onNewPageStarted` the `?: arrayListOf()` fallback needs an explicit `Flight` type argument so inference still lands on the list type `launchViewItemList` expects.

I am not touching behaviour. The domestic path still replaces the list with only the tapped flight. `brandDetail` still writes onto index 0 with `!!`, so it still assumes a prior tap filled the list. The international view still logs inside `forEachIndexed`, once per flight. I'm deliberately matching the existing event counts here rather than deduplicating. Other files touched by the same reorganization still need a look to confirm their names line up, especially any other reader of `flights` and `error`.

A test should check three things. Tapping a domestic row sets `flights` to that single flight and `error` to `FlightType.DOMESTIC`. Tapping a route sets its flights and `FlightType.INTERNATIOANAL`. `brandDetail` copies `totalPrice` and the adult per-passenger price onto the first flight and the brand onto every segment of that flight. For pinning, one check is that a `-1` index from `indexOfFirst` leaves the adapter alone. Another is that a found pinned item gets `pinned = false` and its old decoration is removed before the new one is added.